Three problems in the game loop. A unit that reaches the cover cell it planned for freezes without turning toward the hero. After a volley or a shell, units reload too quickly, so attacks come too often. When the game moves between nodes, the current node is updated before the transition work runs, so that work can no longer see which node the game is leaving. Units should visibly take cover facing the hero, reload more slowly, and transitions should behave correctly.

In `transition`, `node` is set to `toNode` on the first line, before the message and sound handling. That handling checks `toNode` and picks a sound to play, and it probably relies on `node` still holding the node being left, or calls helpers that read it. I will move the assignment to the very end of the method, after the sound block, so everything inside sees the old value and the new one only takes effect afterwards. The early return paths in that block still need a look, because they must not skip the update.

In the unit AI, reaching `tx`/`ty` currently only clears `s.vars[6]` to 0, so the unit stops mid-stride with its old facing. Instead, I will call `Settings.stopSprite(i)` and select the actor pose from `Settings.directionBetween` toward `Settings.sprites[0]`, divided by 3 and shifted left by 1. Dropping the explicit reset of `vars[6]` is a risk: I need to confirm that `stopSprite` or the pose selection leaves the state machine out of the moving branch, or the unit will keep re-entering it. The reload after an attack goes from 1500 to 2500 in `vars[5]`. Tests should check that a unit stopping at its cell faces the hero, that the cooldown after firing is set to the new value, and that a transition still ends with `node` equal to `toNode`.